After signing in through the current login flow, the member info edit screen fills its fields from whatever member object happens to be cached in the application, so details such as the email can be missing or stale. It should show the member's up-to-date details, and saving should still send the update and close the screen.

Today the setup code reads the member from SYApplication and writes username, real name, birthday, mobile, email and portrait straight into the views, taking memberId from that same object. The current login probably stores only a partial member, so the form shows what was cached rather than the member's full record. There is already a response handler that parses a MemberDetailResponse from "item" and stores it with setMember, but it then calls finish(), so it cannot be used to fill the form. I'll keep memberId from the cached member, show the load dialog, and queue req_getmember. The view-filling code moves into a showMember method that also sets mMember, and the handler calls showMember instead of finish().

The save path on head_action must still send one mobile.member.info.update and close the activity. I still need to check that its own handler finishes, and that nothing else relied on the old finish(). The new test logs in with the real login, opens the edit screen, and expects "li@mall.example" in the email field. It then clicks head_action and asserts exactly one update call and no top activity remaining.